The forgot-password failure handling extracts the first error's message through a redundant explicit cast to the error element type. Other presenters do the same. These casts are noise, hide the real element type, and mislead readers into thinking the list is untyped. The message lookup should read directly from the typed error list, and user-visible behaviour must not change.

Today, when the throwable is a 401 or 500 forgot-password exception, the presenter casts it to the matching model. It calls getErrors().get(0) and then casts the element to ErrorExceptionForgotPasswordModel.ErrorModel before calling getMessage(). Any other throwable falls back to throwable.getMessage(). The inner cast only makes sense if getErrors() returns a raw or loosely typed list. Since the other presenters are being cleaned up the same way, the error lists are probably typed now, or are being typed alongside this work. That needs confirming before I drop the casts, or compilation fails.

I'm removing only the element cast and keeping the outer instanceof-guarded cast, which is still required. Behaviour stays the same. An empty errors list still throws on get(0), as the existing comment warns, and I'm not guarding it here. No imports change in this file. A test should feed 401 and 500 exceptions and check that the first error's message reaches errorAuthenticationFailure. It should also check that the fallback still uses throwable.getMessage().